The comment activity view holder no longer builds: its comment, mention and reply icon helpers reach straight into the event icon property that its base news view holder keeps private. Comment, mention and reply rows should show their icons again without breaking layouts that lack the icon.

Right now showCommentIcon, showMentionIcon and showReplyIcon call eventIconView?.setImageResource directly. In NewsViewHolder, eventIconView is a private lazy holder typed Lazy<ImageView?>, not an ImageView. So the subclass can't see it. Even if it could, a safe call on the Lazy wouldn't reach setImageResource. The base class already documents getEventIconView as the way in, and says callers must handle a layout without this view. So I'll route all three helpers through getEventIconView()?.setImageResource. showCommentForRepubIcon delegates to showCommentIcon, so it follows along.

I won't widen eventIconView to protected and read .value here. That would leak the lazy detail into every subclass and skip the accessor's nullable contract. For a layout without eventIcon, the safe call just skips setting the drawable. Whether lazyView really yields null rather than throwing when the id is missing still needs a look. Other subclasses may touch eventIconView the same way, so I'll check them too. A test should bind comment, mention and reply news and assert the matching drawable, and it should bind a layout with no icon view and expect no crash.